The employees screen, and several neighbouring classes, carry a lot of lint noise. It comes from redundant casts on view lookups, locals that are assigned and never read, and temporaries that only copy another value. In EmployeesActivity these include the cast on the search view and the list view, an unused search object built inside the search-list loop, and copies of the username, user id, first finger template and query text. The warnings hide real problems and make the code harder to read. I want this cleanup done with no change in behaviour.

EmployeesActivity looks up its SearchView and ListView with explicit casts. In the method that builds the search list it declares searchPojo, names and ids. The names and ids locals only copy person.username and person.userid before those go into first and second. searchPojo is assigned a new SearchPojo built from second.get(i) on every pass and is never read, so only animalNames reaches pojolist. In the user-loading code, fingerone holds user.getFinger1() for the "null" check and the split. onQueryTextChange copies newText into text before passing it to adapterSearchview.filter. All of this is dead weight that lint flags.

The fix is to drop the casts, since findViewById is generic against the field types, and to inline or delete the temporaries. For searchPojo I delete the construction outright rather than putting the object to use. Nothing reads it, and building a SearchPojo from an id probably has no side effect, though that constructor is worth a quick look. The one place I am wary of is the finger template. Inlining it means user.getFinger1() runs twice, once for the check and once for split. That is fine if the getter is a plain accessor returning the same string, which I expect but should confirm. If getFinger1 can return null, the code throws a NullPointerException before and after this change alike, so the change adds no new failure.

The same sweep covers the other classes: casts in AdapterSearchview, EditUser and EnrollActivity, the unused name in the adapter click handler, and the duplicate cursor reads and unused locals in OnlineLogList. It also covers the redundant ArrayList cast in AlarmReciever, which assumes logsList already has that type, and the reuse of filename in EmployeeData. A test should pin down that filtering the search list still yields the same entries in the same order. It should also confirm that a user whose first finger is the string "null" gets no template bytes, while a comma-separated template still parses to the same byte array.